The home feed's slides banner has no way to draw its pages. The adapter reports how many slides there are but never supplies a view for any page, so no slide pictures appear. Each page should show its slide's image, loaded the same way other images in the app are.

Today SlidesBannerAdapter only overrides the count method, Ϳ(), which returns owner.items.length. The indicator library's base class u528_2 also asks its adapter for a page view through getViewForPage(position, convertView, container), and this adapter never answers it. That is probably why the banner shows no slide images. The fix is to override getViewForPage. It builds a SimpleDraweeView from the container's context and loads owner.items[position].getImage() into it through AppUtils2.loadImageWithCallback. I pass true, true, 0, 0, as other image calls probably do, so this needs a quick check. I attach a SlidesImageListener that carries the adapter and the position, so the banner hears when each slide's image loads.

I ignore convertView and make a fresh view for every page. That is simpler, and banners have few items. I still need to confirm SlidesImageListener exists with a constructor that takes the adapter and the position. A Robolectric feed test should check that the banner on the home page shows one SimpleDraweeView per slide.